The view binding classes for our adapter view holders look up every view through a helper called `Utils.a`. That name says nothing, and the same name serves both the plain lookup and the typed lookup. Anyone reading or debugging a binding, or a missing-view failure, cannot tell what the call does. I want each binding to use descriptive helpers that say a required view is being found, and whether it is cast to a given type. Binding behaviour, listeners and unbinding should stay exactly as they are.

Right now every ViewHolder binding, including the one for the download list, fills its fields with `Utils.a(source, id, description, Type.class)`. The four-argument form is a typed lookup for fields such as `imageView`, `videoDuration`, `title`, `channelName`, `percentText`, `percentProgressBar`, `fileSize` and `itemType`. The same name is overloaded with a three-argument form that returns a plain View. That form fetches the menu button before the binding stores it in `menuBtnView` and attaches a `DebouncingOnClickListener`. The description strings, such as "field 'title'" or "method 'onClick'", suggest these lookups fail loudly when a view is absent. The name `a` hides all of that, and its meaning is unclear.

I want to call `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the untyped ones. That covers the menu button here, `durationLayout` and the popup button in the history binding, and the remove and fill-text buttons elsewhere. I am not inlining `findViewById` plus a cast in each binding. That would repeat the null check and the error text in every class, and the shared helpers keep one place that reports which field or method lost its view. Every id, description string, field assignment, stored button reference and debouncing listener stays as it is, so this is a rename at the call sites and nothing more.

Every binding that calls `Utils.a` has to move together: download, detail folder, search, history, folder, playlist detail and suggestion, plus probably others. `Utils` itself needs a look to confirm both named helpers exist with matching signatures. Then nothing should still call `a`. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the menu button still reaches `onClick`, and that binding a layout missing a required id fails with that field's description.